Across the networking API classes, the RxJava scheduler is written with its fully qualified package name inline (io.reactivex.schedulers.Schedulers.io() and similar), while AndroidSchedulers is imported normally. This is inconsistent and makes the request chains harder to read. The wanted result is a uniform, imported style in every API class, including PhoneCodeApi, with no change in threading or request behaviour.

In PhoneCodeApi both contract methods build the same requestPhoneCode call, observe on AndroidSchedulers.mainThread(), and subscribe on io.reactivex.schedulers.Schedulers.io(), spelled out in full. The AndroidSchedulers import sits right above, so the inline qualification seems to be an inconsistency and not a deliberate workaround for a name clash. Before adding the import to this file I still want to check that no other Schedulers type is imported or declared here. The same pattern repeats in FavoriteAddApi, FeedbackApi, the address APIs, PaperApi and others, so I am fixing it everywhere at once.

The fix is purely cosmetic. I import io.reactivex.schedulers.Schedulers and shorten each call site. Each call keeps the same scheduler it had: io() here and in most classes, and newThread() in AuthKeyApi, which I must not normalise to io(). I am not changing the observeOn/subscribeOn order or the request arguments. There is no behaviour to test beyond the code compiling. Any existing request tests should pass unchanged, and it is worth grepping for leftover fully qualified uses.